Ports, timeouts and handler message codes are hard-coded as bare numbers across the camera board library. Examples are 5200, 5203, 6000, 25000, 402, 404, 410 and 801–803. This makes the values hard to find, keep consistent and change. They should come from one shared definition instead.

In TcpManager, when the caller passes a timeout of -1, the connect path swaps in a literal 6000 ms before starting its retry loop. Elsewhere the same kind of literal is scattered about: ports 5200 and 5203, the 25000 read timeout, and the message codes that CmdRespondThread and HeartBeatThread send to the CameraBoard handler. The cause is that no central place defines them, so a sender and a handler could drift apart. The utils Constants class already holds LOCAL_SOCKET_IP, so I'm moving the values there rather than adding per-class static fields. I'm adding SOCKETTIMEOUT for the TCP default and updating the comment to match.

The value must stay 6000 so the behaviour of timeOut == -1 doesn't change. Other timeouts keep passing through untouched. The handler switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that -1 still yields a 6000 ms socket timeout. Another should check that each constant equals its old literal.